The convenience factories on HousePicDialogBinding (inflateView, inflateViewWithRoot, bindView) get their default binding component from an unclear helper, a.a.l_2.i(). They should use the standard data-binding default component, as the other binding classes in the package are meant to, so behaviour stays consistent and easy to follow.

Right now the one-argument inflateView, the three-argument inflateViewWithRoot and the single-argument bindView each forward to their deprecated overload that takes a component. The component they pass comes from a.a.l_2.i(), and it is unclear what that call is. Readers have to trust an odd static call to learn which component is in use. The library already offers DataBindingUtil.getDefaultComponent() for exactly this, so I pass that instead, written with its full name. That keeps the edit to these three call sites and needs no new import.

I'm not changing what the deprecated overloads do. Only the component passed to them changes. The sibling bindings get the same edit: PkCommonDialog, CourseListFragment, ExamShareDialog, NeedDealSelfFragment, StarMap and StarProgressIntroDialog. A few of those also switch @a.a.c_2 to @Bindable and reword comments that named the old call. I'd still search the project for any leftover a.a.l_2 uses. A test should check that each convenience factory gives the same binding as calling its overload with getDefaultComponent(), including when that returns null.